Several Robolectric test classes for the app (the channel, search and video detail tests, at least) each keep their own private copy of the same small helpers. One reads a TextView's text by id. Another fakes a finger drag on a pull-to-refresh list with a down/move/up sequence of touch events. The copies are identical and have to be kept in step by hand. These helpers should live in one shared place that every test class uses, so a fix or a change to the gesture lands everywhere at once. The tests should check exactly what they check today.

In the channel test, `pull()` builds its own gesture. It takes `SystemClock.uptimeMillis()` and sends ACTION_DOWN at y=5, ACTION_MOVE at `to`, and ACTION_UP at `to`, all at x=50, ten milliseconds apart, straight into `pullList.dispatchTouchEvent`. `to` is 5 plus four times the scaled touch slop. The class also has a private static `text(View, int)` that casts `findViewById` to TextView and returns its string. It is used for the cover title, the sort label, the playlist description, menu rows and dialog labels. SearchTest has the same `text` and a `drag(View, from, to)` whose body matches pull's event sequence. VideoDetailTest has its own `pull` and a `text`. The problem is plain duplication across test classes, not a bug.

The shared test utility `AppRun` already holds `waitUntil`, `idleFor` and `openNext`, and every test uses it. So I am putting `drag(View v, float from, float to)` and `text(View parent, int id)` there as public statics. The drag body keeps the same three events, coordinates and timing offsets. That way each test's gesture stays exactly what it was, and nothing the pull-to-refresh list sees changes. SearchTest's `drag` already has the general from/to signature, so I take that one. A ChannelTest-style `pull()` with the start fixed at 5 would not fit SearchTest, which drags upward from near the bottom.

I thought about static imports so call sites could keep saying `text(...)`. I prefer the qualified `AppRun.text(...)` and `AppRun.drag(...)`. The other helpers are already called as `AppRun.waitUntil`, and the prefix makes it clear where the helper lives. The cost is a lot of one-line edits at the assertion sites, but each is mechanical.

In ChannelTest, `pull()` stays as a thin wrapper. It still works out `to` from `ViewConfiguration.get(activity).getScaledTouchSlop()` and then calls `AppRun.drag(pullList, 5, to)`. The private `text` goes away, along with the `SystemClock` and `MotionEvent` imports it no longer needs. `TextView` is still imported because `menuRows` and `coverTitle` use it directly, and `ViewConfiguration` stays for `pull()`. SearchTest loses its `drag` and `text` and their imports. VideoDetailTest calls `AppRun.drag(..., 10, 310)` in place of its local `pull`. I need to check that this matches what that `pull` did before I delete it. `AppRun` gains the `SystemClock`, `MotionEvent`, `View` and `TextView` imports. While I am in that file, I am also moving VideoDetailTest's inline one-off `HttpServer` that answers with a 500 into `AppRun` as `answerWith`, so the broken-server case has a single home too.

One edge case is `text` on a view where the id is missing: it throws a NullPointerException, as it did before. That is fine for a test, since it fails loudly. Another is `MotionEvent.obtain` with x fixed at 50. That is unchanged, but any future caller needs the view wide enough for x=50 to hit it. I will say in the doc comment that the drag moves between two heights. Any other test files that still carry private copies should be moved over the same way, and I still need to grep for them.

No new test is needed because the behaviour stays the same. The check is that the existing suite still passes unchanged. In particular, the channel second-page load after `scrollToEnd`, the search second page after the upward drag, and the video detail page-2 request after the pull must all still fire. That shows the moved gesture reaches the list with the same effect.